The ad wrappers keep their loaded ad and listener private, so other parts of the app, including Java code, cannot read them or attach a listener to them. The base-class flag is also named "destroyed" even though markConsumed only marks an ad as used up. Both should be fixed across all wrappers.

Today AppOpenAdWrapper holds appOpenAd and listener as private properties. In markConsumed it sets isDestroyed, clears both references and resets isShowing. Nothing outside the wrapper can see the ad or its listener. The flag name is misleading: the banner wrapper keeps its adView reference after markConsumed, and no wrapper really tears itself down there. So the base flag becomes consumed, and every override, this one included, sets that flag. Any remaining reads of isDestroyed elsewhere probably need a look.

I make appOpenAd a public @JvmField so Java code reads it as a plain field. listener becomes public with normal accessors, which matches what the interstitial wrapper does. I keep isShowing private, since it is internal show state. Callers should expect appOpenAd and listener to be null after markConsumed. A test should check that after markConsumed, consumed is true, appOpenAd and listener are null, and isShowing is false.